The ad switches that this screen consults have confusing names. The full-screen interstitial is Google's ad, but its switch is called "adx". The Facebook switch uses a different naming pattern from it. Anyone who turns ads on or off for a build has to know which network each switch really controls. I want the two switches named after the networks they control, Google's interstitial and Facebook's native ads, with matching naming. Both should still be set from the app's boolean resources. The screen's ad behaviour should stay exactly as it is today.

Today this activity checks two AdConfig switches, isAdxEnabled and isFacebookAdEnabled. In onCreate, the adx switch decides whether the interstitial is set up. Any existing interstitialAd is first cleared. The banner setup runs when either switch is on, inside a try that swallows any exception and leaves the screen with no banner. Four click handlers each call startActivityForResult with request code 107. Each then returns early if the adx switch is off, and otherwise shows the interstitial only if it is non-null and loaded. So a tap never waits on an ad.

The problem is naming, not logic. "Adx" does not say that this is the Google interstitial, and the Facebook switch is named differently. The replacement AdConfig in com.zero.MuharramGif.util has isAdmobEnabled and isFacebookEnabled. They read R.bool.admob_enabled and R.bool.facebook_enabled through the context's resources. I could keep the old methods as aliases, but then two names would exist for the same switch. I would rather rename every call site outright.

In this file, every use of the adx switch becomes the AdMob switch: the onCreate guard and the four early returns in the click handlers. The banner condition keeps its either-switch shape, with the new names. Everything else stays as it is: the launch before the ad check, the loaded check, and the swallowed exception. The inline comments still say "adx". They are only comments, and I will leave them alone here. Other activities probably call the old methods too, so they still need a look. The bools.xml file must define both new resource keys, or getBoolean will throw when the resources are read. Outside the banner's try block, that throw would probably crash the activity.

A test should pin down four things. With the AdMob resource false, no interstitial is set up in onCreate and none is shown after a tap. Each of the four handlers still starts its activity with request code 107 whatever the switches say. The banner is attempted when either switch is true and skipped only when both are false. Each accessor returns the value of its own resource.